The trace-id aspect casts every returned ResponseEntity to ResponseEntity<BaseResponse>, even though controllers may return bodies of any type. That unchecked cast misstates what the aspect handles and ties the AOP module to the common base class. The aspect should treat response entities generically, whatever the body type.

TraceIdAspect wraps the target method, and when the result is a ResponseEntity it builds a new HttpHeaders so the trace id can be added. Today it casts the result to ResponseEntity<BaseResponse>. A comment there admits the cast always succeeds because of erasure, so the declared type promises something nothing checks. The code also needs an import of com.syrorex.common.base.BaseResponse only to make that cast. The aspect doesn't really care about the body type: it copies headers and probably passes the existing body and status along into a new entity.

So I'll cast to ResponseEntity<?> and drop the BaseResponse import. The instanceof check stays the same. I still need to check that nothing further down treats the body as BaseResponse. If the rebuilt entity has to keep a typed body, the wildcard may need a capture or Object, so I'll check the construction after the headers. A test should return ResponseEntity<String> and ResponseEntity<BaseResponse> from advised methods and assert that both keep their body and status and gain the trace-id header.